In ItemClickDispatcher's click handling, `item` is copied into throwaway locals (`item2`, `mGiftInfo`) and used only through them. This adds noise and makes the branches harder to read. Remove the redundant aliases so each branch works on `item` directly. Behaviour must stay exactly the same.

In the buy branch, `item` is copied into `item2`, and `item2` is read for `isSuit` and `id` when calling `BuyItemDialogFragment.newInstance`. In the gift branch, `item` is copied into `mGiftInfo`, whose only use is as the "data" object passed to the ARouter build for `/moduleMall/GiftDialogFragment`. Neither alias adds a cast, a null check or a snapshot of a changing value. They are plain copies of the same reference, so using `item` in place of each one is equivalent.

I'm keeping this purely mechanical. The tag choice ("tag_arbitrage" vs "tag_all"), the fallback of `subCategoryId` to 0, the `true` flag, the fragmentManager null guards and the show tags all stay as they are. The `subCategoryId!!` pattern could become an elvis operator, but that goes beyond this cleanup, so I leave it alone. Because no behaviour changes, existing click tests should pass as they are. A test worth having checks that suit items open with "tag_arbitrage" and that the gift dialog receives the same item object.